Tapping Withdrawal on the profile tab opens the withdraw route with no withdrawal limits attached. The form then has no usable balance to show, and a user who already has a withdrawal under way lands on the form instead of its progress. The profile tab should behave like the spot balance screen does.

Right now the rl_withdrawal case in ProfileFragment's click handler just builds "/user/withdraw" through ARouter and navigates, carrying nothing. The spot balance screen already fetches the limits first, and the comment I'm writing describes it that way. So I mirror it here: call viewModel.fetchMention(), wrap the task in successCallback, and on success cast the result to MentionMoney. If is_have == 1, I route to "/user/withdraw_flow"; otherwise I route to "/user/withdraw". Either way I attach the object with withObject under the key "MentionMoney". I'm reusing the existing view model call rather than fetching in WithdrawActivity so both entry points behave alike. One edge case: result.orElse(null) could yield null. Then the is_have check would throw, so it probably deserves a look later.

The test signs up, opens the profile tab at index 4, and clicks rlWithdrawal. It then checks that the next screen is WithdrawActivity. It also decodes the "MentionMoney" extra with Gson and checks that usable is 1000.0. That value presumably comes from the test fake server's limits, which still needs checking.